Opening an external link or app is written out separately on each screen: the locked-editions buy button, the scan result, the discount and banner links, and the webview's mailto/tel/whatsapp links. Each copy has its own try/catch for the case where no installed app can handle the intent. These copies should be one shared behaviour, so every screen quietly does nothing in that case, and a fix made once reaches all of them.

In ConfirmButton, the buy link becomes an ACTION_VIEW intent started through ContextCompat.startActivity. An ActivityNotFoundException is caught and only its stack trace is printed. The scan screen and the banner click have the same block. The webview override uses view.context.startActivity with the same catch. The discount screen catches ActivityNotFoundException next to MalformedURLException in one try. I want one Context extension in the utils file that already holds stopExoPlayer. It wraps ContextCompat.startActivity and swallows ActivityNotFoundException, so each call site becomes a single line.

An extension on Context fits here because every caller already has a context, including view.context in the webview. The discount screen keeps its own MalformedURLException catch, because URL(discount.link) still has to reject bad links before any intent is built. After the switch, the ActivityNotFoundException and ContextCompat imports are no longer used in these screens, so I drop them. The scan screen's flags stay on its intent unchanged. A test should check that the helper returns normally when nothing resolves the intent, and still starts the activity when something does.